WalletAnalyticsTracker no longer fits the shared SuspendInvoker contract. It overrides a track method that the base class doesn't define, and it calls sendEvent on EventSink, which now exposes logEvent. It needs to compile and run through the invoker again while still sending the same event.

Today WalletAnalyticsTracker overrides track(param), but SuspendInvoker<WalletAction, Unit> expects a suspending execute. The override targets nothing, so the class can't be used through the invoker. It also calls cleverTapAnalytics.sendEvent, which doesn't match the logEvent renames in the sibling trackers. I'll override execute and have it delegate to track, keeping track as a plain public function so any direct callers still work. This is the same shape used in EvsaZaAnalyticsTracker and ElmelinTracker. Wrapping the body inside execute would be the other choice, but that would break anything that calls track directly.

The behaviour stays as it is. A null action still throws IllegalArgumentException from requireNotNull, and nothing is sent. The event name still lowercases the wallet name. user_id is still read from the session on each call. A test should invoke execute with each WalletAction and check that logEvent receives the expected name and user_id, and that null throws with no event logged.